On the modify-tank screen, pressing confirm with an empty or non-numeric sound, density or temperature field throws out of the click handler. No update is written, but the user gets no message about what was wrong. The form should stay open with a clear "invalid number" message, and the stored values should stay untouched. The add-tank screen needs the same behaviour.

Right now the confirm click listener in ModifyFragment opens a writable database from MyHelper. It then calls Double.parseDouble directly on the three EditText values while filling the ContentValues. A blank or malformed field raises NumberFormatException before db.update runs, so nothing is written. The exception escapes the handler, though, and the user never learns why. The database handle is also never closed, even on the success path, since nothing after update releases it.

I'll wrap the three parses in a try/catch for NumberFormatException. On failure I close the database, show a long Toast with R.string.hint_invalid_number, and return before position is shifted or navigation happens, so the fragment stays on screen. Validating ahead of time, before opening the helper, would also work. Catching the parse error itself covers every input parseDouble rejects, though, and keeps the change small. I'll also close db after update.

AddTankFragment gets the matching catch and the same toast string, which has to exist in the resources. The test should enter an empty density and press confirm. It should then check that the destination is still modifyFragment, that the latest toast text matches, and that sound_volume for id 1 still reads 120.5. After that it checks that cancel still returns to the detail screen.